Calling launchApp for a package that has no launcher activity still returns true. The launch then fails later on the UI thread, and the caller has no way to know. The method should return false when there is nothing to launch, so callers can react to it.

Right now launchApp gets the PackageManager from the activity and posts a Runnable to the UI thread. Only inside that Runnable does it call getLaunchIntentForPackage and then startActivity. It sets rv to true as soon as the Runnable is posted. The lookup happens after the return value is already decided. If a package has no launcher activity, getLaunchIntentForPackage returns null, startActivity gets that null later on the UI thread, and the caller has already been told the launch succeeded.

I'll move the lookup out of the Runnable and into a final local that the Runnable captures. I'll only post the Runnable and set rv when that intent is non-null. The Javadoc needs to say the null case returns false. Catching the failure inside the Runnable would not help, because the return value is fixed before the Runnable runs. A test should check that a package with no launch intent returns false and that nothing is posted or started, while a launchable package still returns true.